The side-by-side comparison panel and several related types have names like ComparePanel2, ActionRunner3, ViewOptions2 and ChangeType3 that say nothing about what they do. That makes the comparison UI code hard to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

Today SelectionSync keeps a reference to the two-editor compare panel typed as ComparePanel2. It takes that panel in its static create factory and in its private constructor. The constructor checks the panel with Preconditions.requireNonNull and casts it back to ComparePanel2 before storing it in the view field. The class only holds and forwards the panel. The problem is naming alone: the numbered suffix hides the fact that this is the side-by-side panel.

I am renaming the panel type to SideBySideComparePanel in this file. That touches the create signature, the field, the constructor parameter and the cast, and nothing else, so the null checks, field assignments and listener wiring stay exactly as they are. The same rename has to reach every other user, such as ListSelectionSynchronizer and RepositoryPanel. Those files also pick up the related renames, like ChangeType3 to ComparisonStatus and ActionRunner3 to RecompareTask, and any remaining references probably still need a search. No new tests are needed. A test should simply show that the project compiles and that selection syncing still drives the panel as before.